The word-list item bindings and the adapters that use them refer to view ids through `R.ViewIds.…`. The project's generated resource class most likely does not provide ids under that name, so these files probably fail to compile and the word-list screens cannot be built. I want every view-id reference in these bindings and adapters to use the standard resource id class. The binding behaviour must not change: the same lookups, in the same order, with the same reported id when a view is missing. Once that is done, the app should build and the lists should bind as before.

`LayoutWordItem2Binding.bind` checks a fixed sequence of child views inside a `missingId` labelled block. For each view it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out when the result is null. The `id` left in that variable then names the missing view. Every one of those ids is written as `R.ViewIds.<name>`: `iv_1`, `iv_master`, `iv_sound`, `iv_word_check`, `layout_child`, `layout_star`, `ll_menu`, `ll_word`, `translation_cover`, `translation_cover_tips`, `tv_translation`, `tv_word`, `word_container` and `word_cover`. The exception is `layoutMenu`, which is a direct cast of the root to `SwipeMenuLayout` and uses no id.

The cause is the qualifier. The project's resources almost certainly expose view ids as `R.id.<name>`, the name the resource build produces for `@+id/` declarations. `R.ViewIds` is probably not a member of `R` at all, so every reference fails to resolve. The same pattern appears in `LayoutWordItemBinding`, `LayoutDalviRixItemBinding`, `LayoutDictionaryWordItemBinding` and in `DalviRixBookListAdapter`. That adapter calls `viewHelper.getView(R.ViewIds.word_view)` and `setItemChildClickListener(R.ViewIds.iv_word_check)`.

I could add a hand-written `ViewIds` holder that mirrors the ids, but I'm not doing that. It would have to be kept in sync with the layouts by hand, and it would hide the real generated constants. Instead I'll point each reference at `R.id` and leave everything around it alone. The lookup order, the `break missingId` flow, the declared types (`ImageView`, `RelativeLayout`, `WordStarLayout`, `LinearLayout`, `TextView`) and the root cast to `SwipeMenuLayout` all stay as they are. The comments about `ClassCastException` on type mismatches, and about only the earliest missing view being reported, remain true because none of that logic moves.

For edge cases, the name after the qualifier must stay exactly the same. For example, `translation_cover` and `translation_cover_tips` are separate ids, as are `rl_status_info` and `ll_status_info` in the sibling binding. Each needs its own matching `@+id/` in the layout XML, so I should check that every name resolves under `R.id`. The reported id on a missing view comes from the same `id` variable, so the error message should still name the correct view.

Other files need the same edit. That means the remaining references in the sibling bindings and the rest of `DalviRixBookListAdapter`, including every other `setItemChildClickListener` call. I'll also search the project for any other occurrence of `ViewIds` and convert it too. The first check is that the project compiles. After that, a test should inflate each affected item layout and call `bind`, then confirm the fields are non-null. A second test should remove a view such as `iv_master` from an inflated hierarchy and confirm the thrown error names that id and not a later one. An adapter test should confirm that clicks on `iv_word_check` still reach the item-child listener.